Several activities pass bare integer literals to Android framework calls where named constants exist. The text-to-emoji screen calls Globals.setupHeaderAnim with a raw 8 and shows its toasts with a raw 0 for the duration. The same literals appear in the other screens, along with raw gravity values and raw intent action strings. Readers cannot tell what these numbers mean without looking them up, and the code is easy to get wrong when edited. The numbers should be replaced with the framework's own named constants, and the app's behaviour should not change at all.

In this activity's onCreate, Globals.setupHeaderAnim gets the header RelativeLayout and the literal 8. Every Toast.makeText call gets 0 as its duration. That covers the empty-input message, the "Please choose a emoji" check, the copy-to-clipboard feedback, and the share path, including the "WhatsApp not Installed" catch. All of these work, but the numbers say nothing to someone reading the code. A comment in HowtouseActivity admits this: it notes only that "8 is passed to Globals.setupHeaderAnim as it stands."

In Android, 8 is the value of View.GONE, and 0 is the value of Toast.LENGTH_SHORT. Swapping in those constants keeps the compiled values exactly the same, so runtime behaviour cannot change. I am reading 8 as a visibility value because setupHeaderAnim is handed a view. That is probably its purpose, but I should open Globals and check what the parameter actually does. If it takes an int visibility, View.GONE is the right name and not just a number that happens to match. Toast.makeText takes a duration whose documented values are LENGTH_SHORT and LENGTH_LONG, so that swap is clearly correct.

One alternative would be to keep the literals and add comments, as some neighbouring files already do. Comments go stale, though, and the constant documents itself. Another option is a project-level wrapper, such as a toast helper, which would remove the repetition too. That is a larger refactor than this cleanup needs. I would rather keep every call site as it is and change only the arguments. Lint also recognises the named constants for these int parameters, so using them gives us better checks.

The same cleanup applies elsewhere. The other activities that call setupHeaderAnim with 8 need the same treatment: direct chat, the main activity, quick reply, how-to, start, search profile and the category list view. In direct chat, setGravity(17) becomes Gravity.CENTER, which needs an android.view.Gravity import. Raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. In this file, View is already imported because the code uses View.OnClickListener, and Toast is already in use. So no new imports are needed here. The scope is purely mechanical. I will not touch the toast messages, the ASCII-only emoji check, or the clipboard label.

I need to be careful to replace only literals that really mean these constants. For example, setLayout(-1, -2) in direct chat and ColorDrawable(0) are outside this pass. The 0 in ColorDrawable is a colour, not a duration, and must not become LENGTH_SHORT. Within this file, the only 0s I change are the toast durations. The "2" strings passed to AdManager.showNativeLayout, and the admobNativeIds[2] index, are ad configuration and stay as they are.

There is nothing new to test in behaviour, because the compiled constants are identical. A build plus a quick manual run through this screen should confirm it. Header visibility should match before and after. Toasts should still appear briefly when the text is empty, when the emoji is ASCII-only or blank, when copying with no output, and when sharing with no output. If a Robolectric test exists for this activity, it could assert that the latest toast's duration is Toast.LENGTH_SHORT and that the header view ends up in the expected visibility. That would pin down the behaviour the refactor must preserve.